When the user confirms the file picker without selecting anything, the picker closes as cancelled but then carries on as if a selection had been made, so the backup flow may still act. An empty pick should cancel cleanly: the backup screen stays open and nothing is backed up or restored.

In ConfirmSelectionClickListener, an empty selectedPaths sets RESULT_CANCELED and calls finish(), but execution keeps going. It then stores the empty list in AppSettingsHolder.selectedPaths and calls setResult again with RESULT_OK. finish() only schedules the close, so the later RESULT_OK probably replaces the cancel, and the backup screen reacts as though the user picked something. The smallest correct fix is an early return right after finish() in the empty branch. Wrapping the rest of the method in an else would do the same, but the guard-clause style fits the code already there and keeps the change small.

I'll add a test in BackupAndPrivacyTest that logs in, opens the picker from backup.ui.leftFrame, and confirms with nothing selected. It should check that the backup activity is not finishing and that the DB folder under the picker's external files dir is still empty. That pins down both that the cancel result goes through and that no backup files get written.